On the extra invoice details screen, the company phone field is prefilled from the contact phone instead of the company's own telephone. Users see the wrong number and may submit it as the company phone. The field should show the company telephone already on the invoice.

Right now, when RouteInformationMoreActivity gets an InvoiceOpenParam from the intent, it fills et_company_phone from invoiceOpenParam.contact_phone. The check that decides whether btn_submit starts enabled also uses contact_phone. So the company phone field shows the contact person's number. And whether submit starts enabled depends on the wrong field: it can be enabled or disabled when it shouldn't be. The param also has a company_tel field, which is the value this screen is about, so I'll read company_tel in both places.

I'm leaving contact_phone alone, since it probably belongs to another screen. The enable check has to change together with setText, or the two drift apart. The comment says submit is enabled even when a field is an empty string, and that still holds. I should also check how edits from this screen are written back into InvoiceOpenParam. If the result is saved into contact_phone, that code needs the same fix. A test should pass a param that has only company_tel set. It should check that et_company_phone shows that value and that submit is enabled. With only contact_phone set, the phone field should stay empty and submit should be disabled.